The life-bar drawing helpers in the Util class each hold the width of the filled portion in a local named `tempsize`. The name says nothing about what the value is, so a reader has to work backward from the arithmetic to see that it is the pixel width of the remaining-life fill. Four nearly identical methods repeat the same unclear name. The wanted outcome is that each local in these methods plainly describes itself as the width that represents current life. Rendering must stay exactly the same. This is readability cleanup, done alongside similar renames elsewhere in the project.

Each of the four health-bar methods follows the same pattern. It fills a background rectangle of width WIDTH_OF_HELTH_BAR - 1 and height WAVES_HELTH_STENGHT_RECT_HEIGHT at xOf, yOf. It then computes `currentLife * WIDTH_OF_HELTH_BAR / maxLife` into a local called `tempsize`. Finally it sets one of four colours (0xff43d3cb, 0xffdf03fb, 0xffff00ff, 0xff00e6fe) and fills a second rectangle of width `tempsize - 1`. The value is the scaled width of the life portion of the bar. "tempsize" hides that meaning, and it is the only opaque name in otherwise self-explanatory code.

I'll rename it to `lifeWidth` in all four methods. That matches what the expression computes and how it is used as the fill width. I considered folding the four methods into one parameterised helper that takes the colour, since they differ only in colour and in some redundant parentheses around the arguments. That would change the method signatures and their callers, which is a bigger move than this pass intends. The same goes for fixing the misspelled constants (HELTH, STENGHT): those are shared names that probably appear elsewhere, so touching them is out of scope. A purely local rename carries no risk to callers, because the variable never leaves its method.

Behaviour stays byte-for-byte the same. The integer arithmetic, its order (multiply before divide), the `- 1` adjustment, the colours and the draw calls are all unchanged. Any existing quirks remain as they are. For example, maxLife of zero still divides by zero, and a zero life still yields a width of -1 passed to fillRect. Changing those is not part of a naming cleanup. I need to replace both uses of the local in each method, the declaration and the fillRect argument. Otherwise the compiler will flag the leftover reference, so nothing can slip through silently. In the same sweep, `createFromStream` in Resources becomes `drawable`, and the `vector` field in BackGammonLocalization becomes `texts`. These are in the same spirit.

No new test logic is really needed, because compilation proves the rename is complete. If a rendering test exists or is added, it should check that the fill width still equals currentLife * WIDTH_OF_HELTH_BAR / maxLife minus one for a few values, such as full, half and zero life, and that each method still draws with its own colour.